Command labels such as "Go to", "Bookmarks" and "Exit" are hardcoded English strings in the Commands class. Every other piece of user-facing text goes through the app's configurable text table, so commands cannot be translated or renamed along with the rest of the interface. Each command should take its label from that text table, under the same number as the command. The set of commands, their numbers and their types must not change. The start test should keep checking that the main view offers the expected commands, and it must still pass whatever language the labels are in.

Right now `LABELS` does two jobs. Its index is the command number, and its entry is the English label. The static block creates a `Command` for every non-null entry, so the null slots (34 and the run before `HIDE`) are how the code marks numbers that are not commands. The array's length also sets the size of `all`. This is why the labels cannot simply be swapped for `AppConfig.getText(i)` inside the old loop: nothing would be left to say which numbers are real commands.

I'll keep those two jobs apart. One array holds the command constants that exist, and the loop asks `AppConfig.getText(i)` for each label. The constants already name every command, so listing them is clearer than a sparse table with nulls. `all` gets sized as `STOP_PLAYER + 1`, because that is the highest number. The unused slots stay null, just as they are today, so callers that index `all` by constant behave the same. The mapping to `Command.BACK`, `OK`, `CANCEL` (which covers `CANCEL_JOB` too), `EXIT` and `SCREEN` does not change. The priority argument stays the number itself.

The risky part is the text table. Its entry `i` has to be the label for command `i`, and it needs a value at every listed number. Otherwise a command gets the wrong label, or an empty or missing one. I still need to check that `AppConfig`'s texts line up with these numbers, including 61 and 62. Two old entries are easy to miss: the table says "Select all" at two positions and "Cancel" for both `CANCEL` and `CANCEL_JOB`. Those need the same or sensible text under the new scheme. I also want to make sure every constant ends up in the list. Any constant I leave out would quietly become a null in `all`.

Tests that look commands up by English label will break as soon as the labels can change. So the emulator helper `hasCommand` should take a command number and check that the displayable's commands contain `Commands.all[id]`. That compares by identity, not by text, and it lets me drop the `Command` import there. The start test should then walk the numbers of the main commands (`GOTO` through `EXIT`, the same set as `MAIN`). It can use `AppConfig.getText(id)` only as the failure message. That fixes what matters: the main view shows those `Command` objects, whatever their labels say.